The collage stage refers to its RxJava and MaterialDialogs calls through short, unclear names such as `b.a.n`, `b.a.m.a(...).e(...).f(...).o(...)`, and dialog builder calls `.i/.k/.l/.g/.H`. Nobody can tell from the code what the video-limit tip dialog is configured to do or how the level stream is threaded and throttled. It should use the libraries' real, named types and methods, with exactly the same behaviour. The neighbouring stages and boards that use the same pattern need the same treatment, so the editor code can be read, reviewed and kept building against those libraries.

Today `showVideoLimitTip` builds a dialog through a class with an unclear name. It calls five single-letter methods with a content string, an OK string, the main colour, `false`, and then a build step before `show()`. `subscribeLevelChanges` creates a stream from `RxSubscribeTask` and applies two scheduler operators, both fed `b.a.a.b.a_2.aMX()`. It then applies a 500 ms timed operator and subscribes with `IntegerConsumer` and `ErrorConsumer.INSTANCE`, storing the result in a field of an equally unclear type. The emitter field and `setProgressSubject` take `n<Integer>`. None of this says what it does.

Reading the arguments, the mapping is clear. The dialog is a `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColor`, `cancelable(false)` and `build`. The stream is `Observable.create`, then `observeOn` and `subscribeOn` with the Android main-thread scheduler, then `debounce(500, MILLISECONDS)`, then `subscribe(onNext, onError)`. The handle is a `Disposable` and the emitter is an `ObservableEmitter<Integer>`. I also swap the import for `ObservableEmitter`.

I keep the operator order exactly as it is: observeOn, then subscribeOn, then debounce. Other files put subscribeOn first, but changing the order would change threading, and this task is only about naming. The debounce here is called without an explicit scheduler, so which thread `IntegerConsumer` runs on deserves its own look later. I won't fold that into this rename.

This ripples outward. `RxSubscribeTask` probably implements the subscribe callback and calls `setProgressSubject`, so it has to implement `ObservableOnSubscribe<Integer>`. `IntegerConsumer` and `ErrorConsumer` have to implement the real `Consumer`. I still need to check those classes. The same rename applies to `SubtitleBoardPresenter` (including `compositeDisposable.add`), `OverlayBoardView`, `AdjustStage2` and `ClipEditBaseStage`.

A test should pin down three things:
- the tip dialog cannot be cancelled and has an OK button in the main colour;
- rapid level changes collapse into one delivery after 500 ms of quiet;
- `onReleased` still disposes `levelDisposable`.